The restaurant party code reuses misleading names from some older level-record structure. On a party, the field used as the sprite and animation kind is called `world`. Party size is called `level` and the order identifier is called `cost`. The queue position is stored and read through rating and stars accessors, and the table a party sits at is reached through "line" accessors. Readers keep mistaking these for level-progress data. Rename them throughout so each one says what it actually holds: kind, size, order id, x/y position and table. Gameplay behaviour must not change at all.

In the actor-state class, each member's animations are picked by indexing `Party.stateTable` and `Party.altStateTable` with `owner.world` and the action number. Frame coordinates come from `owner.getLine().getPosX(seat)` and `getPosY(seat) - 3`. The kind-9 branch checks `owner.getLine()` for null and then asks it `hasPicked()`. Nothing here is about a world or a line. The first index is the party's kind, the value that elsewhere decides the kind-7 limit and the kind-6 special cases, and the "line" is the table the party is seated at. The names come from the record base class and were never renamed for this use.

I am renaming rather than adding wrapper accessors beside the old names. Keeping both would leave two vocabularies for the same fields and keep the confusion going. The base record's fields become `kind`, `size`, `rowCodes` and `orderId`, and its accessors become `getX`/`getY`/`setPosition` and `getOrderId`. On the party, `getLine`/`getLineIndex` become `getTable`/`getTableIndex`. A few party methods whose names misdescribed them are also renamed: `playNotice`, `scheduleCall` and `clearAlert` become `loadZones`, `armFreeze` and `unfreeze`. In this file the change is only the accessor and field references. The control flow stays as it is, including the action 15 branch that nulls `mainAnim` and the odd condition in `scheduleAnims`.

Callers must change in the same pass. That includes the game-state serving path, the loading loops in the game class, and the queue layout in the restaurant level, where new orders are placed 20 pixels to the right of the last one (or at x 10). Removal uses the order id to keep the selection on the same order. The loops over records must read `getX()` where they used to read `getStars()`, so positions shift exactly as before. Other classes that extend the record or read `world`, `level` or `cost` probably exist too, and I still need to grep for them so the build compiles.

Since this is a pure rename, the test is that behaviour stays the same. A queue of several orders should give the same x positions before and after a removal. Selection should stay on the same order id. Each party kind should still get the same animation sequence indices from the state tables. Frame Y should stay 3 above the table's seat position.